The battle popups hand raw numbers back to their caller as activity result codes, such as 993 when the collection-filled popup is dismissed with back. These bare literals are hard to read and can drift from what the receiver checks. Each popup should return the named result code its caller already expects.

Right now LDPopBattleCollectionFilled's onBackPressed calls setResult with the literal 993 and the launching intent, then defers to super. The comment above it says close and back both end here. The same 993 is hard-coded in LDPopBattleRobWarning's returnResultKilled, so the "battle killed" meaning lives in two separate magic numbers. I'll point both at LDAPIStartBattleFunction.BATTLE_RESULT_KILLED instead. That is the battle API's own name for this outcome, and it keeps the popup tied to whatever the receiver compares against. For this I'm not defining a local constant or reusing an LDTabBattle one.

The value has to stay the same, or onActivityResult stops matching. I still need to confirm that BATTLE_RESULT_KILLED really equals 993. The other battle popups get the same treatment with LDTabBattle constants. One needs a closer look: LDModalBattleCollections, where -1001 becomes REQUESTCODE_BATTLE_FOR_COIN. A test should check that pressing back still delivers the killed code together with the original intent.